The schedule screen's presenter streams have names that don't match what they do. Tapping the date title or date text feeds an input called leaveNowShown2, and the presenter echoes it out as leaveNowShown, which opens the date picker. The time taps go through scheduleShown2 and scheduleShown and open the time picker. These names suggest the "leave now" and "schedule" options, which already have their own click streams, so the code is easy to misread. Rename the date and time picker streams so they say what they do. Behaviour must not change.

Right now SchedulePresenter holds two PublishSubjects, leaveNowShownSubject and scheduleShownSubject. They are exposed through In as leaveNowShown2() and scheduleShown2(). In the constructor they are assigned straight to the Out observables leaveNowShown and scheduleShown. ScheduleViewHolder relays the clicks on dateTitle and dateView into leaveNowShown2 and shows datePickerDialog from leaveNowShown. The time views go the same way to timePickerDialog. The naming problem matters because leaveNowClicked and scheduleClicked sit right next to these streams and mean something unrelated. The "2" suffix also tells a reader nothing.

I'll name each input after what the user does and each output after what the view should do. The inputs become dateClicked and timeClicked. The outputs become showDatePicker and showTimePicker. That follows the existing pattern of leaveNowClicked and scheduleClicked for inputs. I thought about keeping one name and dropping only the suffix. But then "leaveNow" would still be tied to the date picker, and that is the confusion I'm removing. The presenter still just echoes the input subject to the output, as its comment says. I'm not adding any operators, so the emission timing and the threading in the view holder stay exactly as they are.

This is a rename across four places that have to move together: the In interface (including its doc comments, which name the Out methods), the Out interface, the presenter, and ScheduleViewHolder's bindDisposables along with its KDoc. Any other implementers of In or Out, test fakes, or tracker wiring that call the old names probably need updating too. I'll search the project for them. Existing presenter tests should need only the renames. What they should pin down is that pushing into dateClicked emits on showDatePicker, pushing into timeClicked emits on showTimePicker, and nothing crosses between the two.